The database helper classes carry clutter: empty constructors, redundant parentheses around method-call results, raw-type ArrayList construction and a stray unused allocation. This makes the code noisier to read and review. It should be tidied up with no change in what it does.

SavedQDBHelper declares an empty public no-argument constructor. Java generates exactly that constructor when a class declares none, so deleting it changes nothing for callers, provided the class has no other constructor. I should confirm that across the class. The same holds for HomeDBHandler. In the bookmark method, calls such as list.get(i) and mItem.getQuestionText() are wrapped in parentheses that do nothing, so I drop them. I leave the answer-selection loop alone: when several choices are "true" the last one still wins, and when none is "true" the answer stays empty.

In HomeDBHandler a bare new ArrayList() is built and thrown away, and the other lists use raw types. I remove the dead allocation and switch the rest to the diamond operator, which also clears the unchecked warnings. A test only needs to show that behavior is the same. Saving a bookmark should still return the new row id. Reading categories back should give the same sub-category lists.